The seven-day weather worker is hard to read. Its fetch method is called getCrroDayDate, a garbled name that says nothing about fetching weather, and the daily block is held in a variable misspelled mDaliy. The parsing loop is also full of `!!` assertions on values that are probably non-nullable already, so they only add noise and compiler warnings. I want the name and the spelling fixed and the redundant assertions gone, matching the same cleanup in the sibling widget workers. Widget output must not change: the same range string, the same ".0" trimming and the same seven-day list.

Right now `doWork` logs, calls `getCrroDayDate`, waits on `done` and returns success. `getCrroDayDate` builds a URL with `dailysteps=7`, and when `daily.status` is "ok" it holds `mResult.daily` in `mDaliy`. It sets `Constans.qujian` to `min + "~" + max + "°C"` with no spaces around the tilde. Then it loops over seven indices, filling a `DayBean` with the date, min, max, the daytime skycon and the night skycon. Almost every access goes through `!!`: `temperature[i]!!`, `skycon_08h_20h[i]!!`, `skycon_20h_32h[i]!!`, and `wenDuMin!!` and `wenDuMax!!` on the bean.

Nothing here is broken, and that is the point. The method name and the `mDaliy` typo make this harder to follow than it should be. The assertions also look redundant. `mDayBean.wenDuMin` is a mutable property of another class, so a smart cast cannot be what makes it non-null at the call site. Dropping `!!` and still calling `endsWith` only compiles if `DayBean` declares those fields as non-null `String`. I'll confirm that, and confirm that the list element types in the daily model are non-nullable, before removing anything. The same cleanup goes into the one-day worker and the three-day `MyWork`, so all three fetch methods end up with the same descriptive name.

The alternative would be to make the nulls explicit with `?.` and defaults. That would change behaviour: today a short list or a null entry throws out of the parse, and I don't want to quietly swallow that in a cleanup. So I'm keeping the control flow exactly as it is. Indexing still throws if there are fewer than seven entries. A null entry that Gson slips into a non-null-typed list still throws when `.min` or `.value` is read, just without the `!!`. I'll update the comment to say "a null entry throws" without pointing at the operator. The range string keeps its no-space "~" here. The one-day worker keeps " ~ " with spaces, and I won't unify them, because that would be a visible change.

The trimming stays as it is. `endsWith(".0")` guards a `replace(".0", "")`, so 18.0 becomes "18" and 18.5 stays "18.5", with min and max trimmed separately. The log line inside the method changes text along with the name. Anyone filtering logcat on the old string will need the new one, and the "doWork！" line is unchanged.

A test should parse a fixture with seven daily entries and check that `Constans.qujian` is "18.0~26.0°C" for min 18.0 and max 26.0. It should also check that a 18.0/18.5 pair yields wenDuMin "18" and wenDuMax "18.5", that the seven beans carry the right daytime and night skycon values in order, and that `Constans.my7DaysWeather` is written only when daily status is "ok". Running the same fixture before and after the change should give identical output.